The test host that drives our Robolectric tests launches any activity in our own package that the app starts, but it ignores the result contract. When one screen opens another for a result and the child finishes with setResult, the caller's onActivityResult never fires, as if the child had returned nothing. On a device that result reaches the caller. Flows that depend on it, such as picking something on a child screen and returning it, can't be tested end to end. The host should behave like the device and hand each finished child's result code and data back to the activity that asked for it.

Today the pumping loop in AppHost drains shadowOf(application).getNextStartedActivity() and calls start(next) for every intent aimed at our own package, then does the same for services and sleeps 20 ms. Nothing remembers who started what. So when an activity calls startActivityForResult, the child gets created and can call setResult and finish, but nobody ever calls onActivityResult on the caller.

To fix this I have to know, at the moment I pick up a started intent, whether it was started for a result and by whom. The caller is probably whatever current() returns just before I start the new one, since the intent came from the activity in front. To get the request code I ask ShadowInstrumentation's getTargetAndRequestCodeForIntent through ReflectionHelpers and read its requestCode field. That method isn't public API, so the reflection may break on a Robolectric upgrade, and that needs a look. I treat a request code of 0 or more as "for result", because a plain startActivity uses a negative one. I keep a list of started child, caller and original intent, stored as Object[] for brevity.

On each pump, after draining started activities, I walk that list. Any child that isFinishing() or isDestroyed() is removed, and I call shadowOf(caller).receiveResult with the original intent, the child's getResultCode() and getResultIntent(). I pass the original intent because receiveResult uses it to look up the request code on the caller's side. A child that hasn't finished stays in the list for a later pump. If current() is null there is no caller, so I record nothing. Children still running when the test ends are simply left over. I deliver before draining services so a result arrives in the same pump in which the child finished.

A test should start an activity for a result, have the child set a result and finish, pump, and check that the caller's onActivityResult got the right request code, result code and data. A second case should check that a plain startActivity records nothing.